A nine-patch drawable that is drawn once at bounds too small for its fixed edges, then drawn again at larger bounds, renders wrongly on the second draw. Pieces stay shrunk or go missing. Every draw should depend only on the current bounds, not on earlier draws.

NinePatchDrawable keeps its layout state in fields. These are xStaticRatio, yStaticRatio, xStretchRatio, yStretchRatio, and the isUse flag on each drawRect. When the destination is narrower than the static edges, the code probably scales the static ratio below 1. It also marks some drawRects with isUse = false and skips them. The wide path only sets the stretch ratio. The drawing loop only ever clears isUse and never sets it back. So after a narrow draw, a wide draw reuses the shrunk static ratio and the skipped pieces.

I'll reset each axis's static ratio to 1 in the wide branch, beside the stretch ratio. In the loop, I'll set isUse to true for every rect that isn't skipped. Clearing all state at the start of draw would also work. Resetting where each value is computed is more local, though, and keeps every branch self-contained.

The test uses appUnit 2 and a 30×30 bitmap whose stretch region is the middle third. It draws once at 30×30 and then at 100×100. The second draw must put the centre piece at (20,20), 60×60, taken from Rect(10, 10 - 20, 20). It must also put the bottom-right corner at (80,80), 20×20, taken from Rect(20, 20 - 30, 30).